A stack that has a fixed length still stretches along its axis to fill the whole box it is given, so its reported bounds ignore the length it was set to. It should span only that length from the box's start, and keep filling the box when no length is set.

Right now combineBounds walks the children to find the depth, then copies the given bounds into out and caps only the cross axis at min plus depth. Along the axis, the result is always the full incoming box, whatever length the stack holds. So anything that sizes or hit-tests from these bounds treats a fixed-length stack as if it filled its whole box. I'll handle this in the same place the cross axis is already capped. After copying the bounds, when length is greater than zero, I set the axis max to the box's axis min plus length. A length of zero or less leaves the current fill behaviour unchanged. I'm not clamping to the box's max, so a length longer than the box will probably run past it. I'd rather keep that visible than hide it.

A test should pin down three things. First, with length zero the axis extent equals the given box. Second, with a positive length the axis max is the box's min plus length, with the min unchanged. Third, the cross extent is still min plus depth in both cases, including an empty stack. The title scene now keeps flag 1 on the PhysicsArm it creates, so the content under it is ticked. That probably relates to the level HUD's stacks, but it still needs a look.